The search cast item binding, like the other item bindings in the UI module, depends on helper types with unclear names instead of the standard AndroidX view binding library. When a required view is missing from vh_item_search_cast, bind reports through an unclear Sentry call and then returns null, so the real failure shows up later and somewhere else. It should behave like a standard view binding: implement the AndroidX interface and fail at once, naming the missing view.

Right now bind looks up four required children in field order: cv_image, iv_image, tv_cast_category and tv_cast_title. It uses BoxContent.findChildViewById(id, rootView). The first null breaks out of the missingId block with id still set. It then turns that id into a resource name, passes "Missing required view with ID: " plus the name to g.b, and returns null. It is unclear what g.b does. Either way, the method hands null back to callers who expect a binding, so the crash shows up far from its cause.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library helper takes the root first and the id second, so each call's arguments swap order. I should not keep the old parameter order out of habit. I'll keep the labeled block and the field-order search, so the reported id is still the first missing one. After the block, instead of logging and returning null, I'll throw a NullPointerException with the same message text. I prefer this to keeping the null return, because a null binding would only push the failure onto every caller. The io.sentry.g import also goes away.

The sibling bindings need the same treatment. Some of them implement BindingRoot or RootViewOwner, or call BoxContent.findView, and they should all end up on the AndroidX interface and helper. Callers that check bind's result for null probably need a look. A test should inflate a layout that lacks tv_cast_title and expect the exception, with the message naming that id. It should also check that when more than one view is missing, the earliest in field order is the one reported. A complete layout should bind all four fields.